The ad video view does not report its first playback to the play-state listener, and after a pause it does not report the resume either. Progress updates also stop after playback resumes. Listeners need accurate play, pause and progress callbacks to track ad playback correctly.

Today `isPlayPending` starts out false. `start()` fires `onPlay()` only when that flag is true, so the very first start never notifies the listener. `pause()` calls `onPause()`, but it neither sets `isPaused` nor re-arms `isPlayPending`, so a later `start()` stays silent as well. Nothing in `start()` posts `progressUpdater`, so progress reporting probably stops once playback pauses. It is worth checking where the updater is first posted and whether it stops itself while paused.

My plan is to initialise `isPlayPending` to true. `pause()` will set `isPaused` and re-arm the flag, so the next `start()` reports a resume. `start()` will clear `isPaused`, always remove any queued `progressUpdater`, and post a new one only when a listener exists. The remove-then-post order stops duplicate updaters from piling up when `start()` is called repeatedly.

A test should pin down three things. First, `onPlay()` fires exactly once on the first start. Second, `onPlay()` fires again after each pause and resume. Third, repeated `start()` calls leave only one progress updater running.